The performance data query result panel can throw exceptions when its tabs are rebuilt or when a tab selection is read. This happens when a nested result-type pane has no selected tab, or when the rebuilt tab layout has fewer tabs than before. An index of -1 is then passed to a title lookup, and a stale index is passed to a tab selection. Refreshing results or acting on the current selection should never fail because of this. When the previous selection no longer exists, the panel should leave it unrestored and skip the lookup.

Before rebuilding the tabs, the panel records the outer selected index and the selected index inside the nested JTabbedPane. It then calls getTitleAt(subInd) to get the result type name, which it maps to an ID through resTypeNnameIDMap. A nested pane with no tabs, or with nothing selected, reports -1, and getTitleAt(-1) throws. After the rebuild, the restore step calls setSelectedIndex(index) and casts getComponent(index) to JTabbedPane. The existing comment says this assumes the rebuilt panes still have tabs at those positions. When the query returns fewer result types, that assumption fails: the index is out of range, or the component there may not be a nested pane. The other place that reads the nested selection, further down, has the same -1 problem.

My fix guards each of these points rather than restructuring how the selection is saved. In the pre-rebuild read, I fetch the title only when subInd is 0 or more. I also skip the map lookup when the title is null, as it already does for an empty or null map, so the existing resTypeID handling is kept. In the restore step, I check index against tabbedPane.getTabCount() before selecting it. For the nested case, I confirm with instanceof that the component is a JTabbedPane and check subInd against its own tab count. If the outer index is out of range, nothing is restored. I update the comment so it says stale positions are dropped rather than assumed valid. In the later handler, a -1 sub-index means there is no result type to act on, so I return early; continuing with a missing name seems pointless there.

Tests should cover these cases. Rebuilding from a state with more outer tabs than the new result leaves no exception. A nested pane with zero tabs or no selection is handled in both places. A valid previous selection is still restored to the same outer and inner tabs.